The playlist dialog's listener classes keep their AyatRangeAdapter in a field called "fragment". That reads as adapter.fragment being fragment.fragment. The range callback's parameters are opaque (i, i2, s, s2). Rename these so the code says what each value is, with no behaviour change.

PlaylistRangeListener stores an AyatRangeAdapter in a field named fragment. To reach the real fragment it calls fragment.fragment.getString(R.string.ayat_x_to_x, s, s2). That chained name hides which object is the adapter and which is the fragment. The RangeBar callback's arguments are also named i, i2, s and s2. A reader has to guess that the two strings are the left and right pin values fed into the label.

I'll rename the field and constructor parameter to adapter. The callback parameters become leftPinIndex, rightPinIndex, leftPinValue and rightPinValue. The label is still built from the same two strings in the same order. I am not restructuring anything, for example by passing the fragment in directly. The goal is readability only. The same field rename applies to the sibling listeners: the increment and decrement click listeners, SpeedSeekListener and AddPlaylistItemClickListener. Their call sites need a look to confirm they still compile. No new tests are needed. Any existing check should still see the end label showing the ayat_x_to_x text with the left and right pin values.